The wallpaper tests keep their own copy of the helper that polls a condition while idling the main looper, and it is identical to the one in the common store tests. Two copies can drift apart, so the test suites should share a single polling helper.

Right now WallpaperTest defines a package-private static waitFor(Callable<Boolean>). It loops up to 200 times while the callable is false, idling the main looper through shadowOf and sleeping 50 ms each pass, then asserts the condition with assertTrue. CommonStoreTest has the same method with the same loop bounds. The duplication exists because CommonStoreTest's version is package-private and lives in com.lornerex, while WallpaperTest is in com.main, so it cannot reach it. I could move the helper into a new shared utility class, but the simpler step is to make CommonStoreTest.waitFor public and static-import it in WallpaperTest.

After that I delete the local copy and the now-unused Callable import. assertTrue is probably still used by other assertions in WallpaperTest, so I keep it; the same goes for the Looper and shadowOf imports, which need a check. Behaviour should stay the same. I can confirm this by running the existing wallpaper tests, which must still pass.